The attack-animation frame swaps in the battle code run through an image-loading library reached only by unclear single-letter names such as f_2.b(...).a(...). Nobody can tell what each call does. The frame updates should use the library's readable public API and keep the same on-screen behaviour.

Today the second attack step in MobSoundTask checks that myTurnReady is false and enemyHp is above zero. It then makes a chained call through f_2 that loads an empty string, switches something off, sets myFrames[3], passes com.b.a.d.b.e.ALL and targets myImage. Read against the library, this is Glide: with(context), load(""), dontAnimate(), placeholder(frame), diskCacheStrategy(DiskCacheStrategy.ALL), into(view). Because the load is an empty string, the placeholder drawable is what actually appears. I plan to write it out with those names rather than rewrite the frame handling as a plain setImageResource. That keeps the guard, the frame index and the Handler scheduling exactly as they are.

The same chain appears in MobFlashResetTask, MobAttackEffectRunnable, ResetAttackRunnable, AttackRunnable, MobAttackTurn, DamageRunnable2 and ApopisBuffEndTask, and other files probably need the same change. The Glide dependency must resolve so the imports compile. A check should confirm that each step still shows its frame index and that skipped branches leave the image alone.